When a GA4 event is built without an ITEM_NAME or ITEM_URL parameter, we log the warnings "ITEM_NAME is missing for GA4 events" or "ITEM_URL is missing for GA4 events". The warnings say nothing about which event it was or what parameters it did carry, so they are close to useless for finding the caller at fault. Each of these warnings should carry the GA4 parameters that were supplied, keyed by parameter name, so a report can be traced back to its source. The message text and the events that are produced should stay as they are.

In DefaultCreateEventContextUseCase, four separate builders each check ga4AdditionalParameters for EventParameters.ITEM_NAME and EventParameters.ITEM_URL. When one is absent, the code builds a local `data` by mapping each key to its name, so an entry like ITEM_URL becomes the string "ITEM_URL" with its value. It then calls logWarn with only the message. So `data` is computed every time and then thrown away. That is the whole reason the warnings carry no context. The mapping was plainly meant to go somewhere, and the nearby comment even describes that key conversion.

The fix is to pass `data` to logWarn as errorData in all eight calls. The RemoteConfigService feature-flag warning gets structured errorData of its own in the same change, and I want these to match it. I'll keep the message strings unchanged and not interpolate the parameters into them. A fixed message groups cleanly in whatever collects the logs, and the map stays structured. I could also compute `data` once per builder, or pull the repeated check-and-warn block into a shared helper, since it is copied four times. That is a worthwhile cleanup, but it widens the change. For now I'll keep each block in place and only wire up the value that is already there. I still need to confirm that logWarn's errorData parameter accepts a map with String keys and these value types. The RemoteConfigService call suggests it probably does.

On edge cases: if ga4AdditionalParameters is empty, both warnings fire and each carries an empty map, which still tells us something. If both keys are missing, we get two warnings with identical data, the same count as today. Because keys go through `.name`, the errorData keys are the enum constant names, not any wire-format names the parameters might map to elsewhere. Nothing about the returned EventContext list changes, and the later merge of caller-supplied parameters is untouched.

A test should use a capturing logger and cover four cases. First, a builder called without ITEM_NAME: the warning must carry errorData mapping parameter names to the supplied values. Second, with both keys missing: exactly two warnings, each with that map. Third, with both keys present: no warning at all. Fourth, the produced events must be the same as before.